The payment and account classes are hard to read. Constructor parameters have names like paramProductListFragment and paramDouble1, and locals are called str2 or localObject1. Strings are built with long StringBuilder chains. A reader cannot tell which argument is the amount, which is the order id and which is the rate without tracing the call sites. I want clear, descriptive naming throughout and no change in behaviour.

In AlipayPaymentRunnable, the constructor takes paramProductListFragment, paramDouble, paramString, paramDialog and paramDouble1 and assigns them to owner, amount, orderId, dialog and rate. I will rename each parameter to match its field. The order-creation failure path reads "hint1" and "hint2" into str2 and str3. If both are empty it sets errorMessage to "Error!". Otherwise it joins them through new StringBuilder(String.valueOf(str2)).append(" ").append(str3). I will call these locals hint1 and hint2 and use plain concatenation, hint1 + " " + hint2. Both values come from JsonHelper.getString with an "" default, so they are probably never null. Even so, concatenation renders null as "null", just as String.valueOf and append do, so the output is identical. This is a pure rename with the same strings, and I am not restructuring anything.

The same cleanup applies to PaymentCheckRunnable, AlipayConfirmRunnable, AlipayErrorRunnable, ProductAdapter and SignupHandler. ProductAdapter's price text must still show "null  >" for a missing price. A useful test checks that a failed order with hint1 "a" and hint2 "b" gives "a b", that an empty pair gives "Error!", and that a single hint keeps its space.